The receiver threads for each transport check debug state through SIPProvider.DEBUG. Other code asks the provider for the same thing under names like loggingEnabled. The provider is moving to a single debug switch. The receiver threads should consult that one switch, so turning debug on or off behaves the same across every transport and no stale name is left.

In this receiver thread, every debug check reads SIPProvider.DEBUG. That covers the constructor, setConnection, the top of run() and each loop pass, the catch around wait(), and the end of the loop body. Each check is an empty if with a bare semicolon, so it does nothing at run time. Still, it has to compile against whatever field the provider exposes. The provider is collapsing its debug flags into one field, `debug`, so DEBUG has to go everywhere it is read. The sibling receivers (Generic, Sdns, Tcp, Tls) get the same rename. TlsReceiveThread also swaps loggingEnabled for debug, and SIPProvider.running for SIPProvider.active.

I could delete these empty statements outright, since they have no effect. Instead I keep them and only rename the field. The empty statements probably mark spots where logging used to live. Keeping them keeps the change mechanical and easy to review, and the surrounding logic stays exactly as it is. Nothing changes in behaviour, so the only thing to pin down is that the whole project compiles with no remaining reference to DEBUG. Callers in files not covered here still need a look.